The SettingsManager API and several call sites carry misspelled or vague names, such as setShredPrefEditor, a celcius constant, initalizeSharedPreference, setChannelVisibilty, and short locals like l and lela. These names are awkward to read and search for. I want them spelled correctly and made descriptive, with no change in behavior.

SettingsManager exposes a public setter named setShredPrefEditor and keeps a private constant celcius, which the fahrenheit-mode setter uses to pick the temperature mode. Both are typos. The constant is private, so renaming it to celsius only touches this class, and its value of 0 stays the same. The setter is public, so renaming it to setSharedPrefEditor breaks every caller. SplashScreenActivity, LogicalEntityFragment, LogicalNodeFragment and SettingsRulesTest all call it and need updating, and any other callers still need a search. I could keep the old name as a deprecated alias, but every call site is inside the project, so a plain rename is cleaner.

While I'm touching those callers, I'm fixing nearby naming too. That covers initalizeSharedPreference, setChannelVisibilty, listofPresets, the locals l and lela, and the click listener onClickListenerImpl. In that listener, casting the tag straight to LogicalPreset gives the same result, since only presets get this listener. None of this should change behavior. The existing settings test, switched to call setSharedPrefEditor, should still pass and confirms the rename compiles and works.